The terrain generator no longer builds against the current engine, geometry and map code. Difficulty settings now come from the map package's difficulty class, whose fields have different names. Saved terrain state is applied through a different method. Scene nodes attach and detach children under new method names. Intersection tests return a general shape rather than a point. The generator needs to follow these APIs so the game compiles again. Terrain, obstacle and pickup generation, saving and restoring, and the checkpoint obstacle swap must all behave exactly as before.

The generator reads its tuning from `difficulty.mapDifficultyFor(currentX)` in two places. One is in the terrain line builder, for vertical step, center-Y bounds, segment lengths, point spacing, half-gap bounds and the per-direction step limit. The other is in the obstacle and pickup placement block. Both hold the result as a `DifficultySegment` imported from `com.belbezo.helicopter.level.map`. The rest of the map code now lives in `com.belbezo.helicopter.map`, and its per-range record is `MapDifficulty`, so that type and its field names are what I have to consume. `MapDifficulty` is filled from map_difficulty nodes.

The field mapping has to be exact, because a swapped pair would quietly change the gameplay feel without any compile error. `verticalStep` becomes `centerYChange`. The segment-length bounds become `minCenterX`/`maxCenterX`. Point spacing becomes `minX`/`maxX`. The half-gap bounds become `minY`/`maxY`. `maxStepsPerDirection` becomes `maxDirectionCount`. `minCenterY`/`maxCenterY` keep their names. On the placement side, `obstaclesEnabled` becomes `allowObstacles`, the obstacle spacing becomes `minObstacleDist`/`maxObstacleDist`, `pickupsEnabled` becomes `allowPoints`, and pickup spacing becomes `minPointDist`/`maxPointDist`. I could keep the old class as an adapter filled from the new one, but that means two parallel records to keep in sync. Using the map package's type directly is simpler, and it matches where it is now loaded.

The other breakages are mechanical. `TerrainState` is now applied with `populateTo(t, theme)` rather than `apply`. This happens both in the XML load path and in `restore`. The scene-node calls on `ob.owner2` change from `remove`/`add` to `removeChild`/`addChild`. That affects the four loops that swap saved and current obstacles and the two loops in `restore` that detach obstacles. In the obstacle discard check, `bc.firstIntersection(...)` now returns a `Shape`, as `Rectangle`'s version already does, so assigning it to a `Point` no longer compiles. The code only tests the result against null, for the top and then the bottom points. Declaring the local as `Shape` keeps that logic unchanged, and no cast is needed.

There is one edge case to check. `maxDirectionCount` is declared as a float in `MapDifficulty`. If `maxFlatNum` is an int, the assignment will fail to compile, or it will need an explicit conversion. I need to look at its declaration before settling this. The loop condition `lastObstacleX + maxObstacleDist <= currentX` and the early break when `allowObstacles` goes false partway through must keep their current shape. The pickup loop's two-failure exit must also stay as it is.

Other code probably changes alongside this, including the themes, `GeometryFactory` and `SceneManager`, as part of the same API move. Within this generator, though, the visible work is the imports, the difficulty field reads, the state call, the child add/remove calls and the intersection local. Any other callers of the old `DifficultySegment` still need a look before that type can be deleted.

A test should pin down the field mapping with a difficulty fixture that uses distinct values per field. One check is that with `allowObstacles` false no obstacles are produced, and with `allowPoints` false no pickups are produced. Another is that obstacle gaps fall within `minObstacleDist`..`maxObstacleDist` and the terrain's vertical movement stays within `minCenterY`..`maxCenterY`. A third is that a save-then-`restore` round trip reproduces the same points and reattaches or detaches obstacles on their owners as before.